The storage-check callback in the file picker flow still depends on a custom host activity type and an outdated pending-request package. The picker classes that create it now hold a standard AppCompat activity, so this callback should accept that activity directly and keep compiling and working with them.

Right now StorageCheckCallback stores a HostActivity, takes one in its constructor, and implements PendingRequest from the old requests package. The neighbouring picker pieces, ShowPickerRunnable, PermissionCallback and FilePickerDialog, now hold an AppCompatActivity, and FilePickerDialog imports PendingRequest from app.request. PermissionCallback also calls onPermissionResult(true) on the storage callback, and FilePickerDialog uses app.request.PendingRequest. This class is built with the host that PermissionCallback passes in, so its types have to match. The narrowest fix is to change the activity field, the constructor parameter and the interface import. The field order, the other constructor arguments and the AppConfig import stay as they are.

I also need to check that the onPermissionResult method in this class matches what app.request.PendingRequest declares. That method is probably further down the file, and PermissionCallback and FilePickerDialog already call it under that name. Whatever this callback later passes the activity to, probably ShowPickerRunnable, must take AppCompatActivity. A test should build the callback with a plain AppCompatActivity, call onPermissionResult(true) and onPermissionResult(false), and confirm that the picker only opens when access is granted.